The codebase refers to the ThreeTen date-time type under an unclear name, `d_2`, and calls methods like `Z`, `U`, `S` and `D0`. The standard `Instant` type and its normal methods should be used instead, so the code reads plainly and compiles against the real library API.

Today `MessageDao.observeMessagesSince` takes its `date` parameter as `org.threeten.bp.d_2`. It is unclear what that name stands for. Judging from the sibling code, it is the ThreeTen instant type. `DbChatMessage.date` uses it, `DbConverters` turns it to and from epoch millis, and `LastSeenInfo` subtracts seconds from "now" with it. So this interface should take `org.threeten.bp.Instant`, and the import should change to match. The method's behaviour and its Rx `Single` return type stay the same. Only the parameter type changes.

This cannot be done as a one-file rename. `DbChatMessage`, `DbConverters` and every other place that uses `d_2` need to move together. The opaque calls become `Instant.ofEpochMilli`, `toEpochMilli`, `Instant.now` and `minusSeconds`, and the Java data-binding classes need their local variable types updated too. The DAO implementation and its callers probably also need a look so that they pass an `Instant`. A useful test is a round-trip through `DbConverters` for an epoch-millis value and for null. It should also check that `observeMessagesSince` returns only messages dated after the given instant.